In the multi-select dialog, tapping OK does not pass the ticked items to the listener. Callers get a list that does not match the checkboxes the user actually ticked, so their choices are lost. When OK is tapped, the listener should receive exactly the items that are ticked at that moment, in the order the list shows them.

Today `MultiSelectFragment` keeps a `selectedItems` list and hands it to `onItemsSelected` when OK is tapped. As far as I can tell, nothing fills that list from the checkboxes. The items parsed from the bundle's "items" JSON live only in a local passed to `AdapterMultiSelect`. The adapter's click handler does not write the box state back onto the `MultiSelectItem`. So the ticks exist only in the views, and the listener gets an empty or stale list.

I will keep the parsed list in a field and have the adapter's click handler call `setChecked` on the item at the clicked position. On OK, I will clear `selectedItems` and rebuild it from the items whose `isChecked()` is true. Rebuilding from the model at that moment is better than adding and removing entries on each click. The adapter's comment says its exclusion rules clear boxes without the listener being told, and incremental tracking would miss those. A rebuild from the model only helps, though, if those rules also update `isChecked`, and that still needs a look. If the "items" string is missing, Gson returns null, so the field should not be looped over blindly. A test should tick a few boxes, tap OK, and check the listener gets exactly those items in list order. Tapping OK with nothing ticked should give an empty list.